The SKU attribute picker mixes up options when IDs happen to concatenate to the same key; attrId 5 with optionId 17 and attrId 51 with optionId 7 both give "517". It also crashes when the attribute list is empty instead of treating that as "no last attribute". And when data is set twice quickly, the older setup can still overwrite state from the newer one. The selection state should always match the latest data.

Today buildOptionTagKey and the similar attrKey helper build keys by putting attrId and optionId directly next to each other, so different pairs can produce the same string. I'll join them with an underscore in both places so every key in this view is built the same way. getLastAttr calls last(), which throws on an empty list, and its comment only promises null for a null list. lastOrNull keeps the null-for-null behaviour and also returns null for an empty list, so I'll widen the comment to match.

The bigger issue is the init job. initAttrListViewJob is cancelled, but its IO work runs inside withContext(SupervisorJob() + Dispatchers.IO). The explicit SupervisorJob cuts that block off from the launching job, so cancelling the job does not reach resetSkuLists, loadCurrentSkuCollections or selectDefaultOptions. A stale run can then keep changing skuPutawayList and optionSoldoutMap while the new run reads them. I'll switch to plain Dispatchers.IO so cancellation reaches the block. Those steps are probably blocking and won't stop partway, so I'll keep a reference to the previous job and join it before the new run starts its IO work. Cancelling alone is not enough. A test should pin down that colliding ID pairs now give distinct keys, that an empty list gives null, and that two quick calls leave the views built only from the second call's data.